The volunteer registration submit code in this fragment has inconsistent, misleading names. A local variable is capitalised like a type (`Skill`). The upload callbacks label the request tag as `method` even though it is the integer id passed into the upload call. The failure callback calls its error text `result`. The parsed response is named `register`, although it is an `AddAgedBean`. These names make the flow harder to follow and review. The names should be cleaned up so they say what each value is, with no change in behaviour: same request parameters, same logging, same dialogs.

Right now the submit path reads the form fields into locals, puts them into a params map, and calls `VolleyUtils.upLoadImages` with the literal 1 as a tag. That tag comes back in the `OnDownDataCompletedListener` callbacks. In our override those callbacks name it `method`, which suggests an HTTP method rather than a caller-supplied id. The skill field lives in a local called `Skill`, which breaks Java naming convention and looks like a class reference at the `params.put("SKILL", Skill)` site. In `onFailure` the third parameter is called `result`, which blurs the line between a server reply and an error message. In `onResponse` the parsed object is `register`, which does not match its type.

I'm doing a pure rename: `Skill` becomes `skill`, the callback int becomes `id` in both overrides, the failure string becomes `error`, and the parsed bean becomes `addAgedBean`. Parameter names in an override don't have to match the interface, so this needs no change in VolleyUtils. I'll still check how the interface itself names these parameters, and align with it if it differs. The explanatory comments also have to change: one says the 1 "comes back as method", and another mentions `register.message`. Both would be wrong after the rename, so they get the new names.

I'm not touching behaviour. The `skill != null` guard stays, even though `toString()` never returns null. The `DEADLINE` value stays, and so do the log tags and the messages. The comment already warns that `fromJson` throws on invalid JSON and that a JSON null makes `addAgedBean` null, so `.message` throws. That is existing behaviour, and fixing it belongs in a separate change. The key string "SKILL" and the other map keys are untouched, so the request body is identical.

There is little new to test because this is a refactor. The useful checks are that the fragment compiles, and that a registration submit still sends the same params map with the SKILL value taken from the skill field. They should also confirm that the success dialog shows the parsed message and that the failure path logs and shows the error text. A quick search for any leftover `Skill` or `register.` references in the file guards against a missed rename.